The splash screen cannot be built or run at the moment. It inflates a splash layout binding whose root type does not match what the activity declares. Its token and first-run calls no longer match the shared util helpers. The way it hands its root view to the base activity also disagrees with how the base class declares that hook.

The app should compile and launch again with no change in behaviour. The stored token is filled in from the user token, then the local token, then "access_token". The privacy agreement shows on first run. Later launches go straight to the main screen.

SplashActivity inflates ActivitySplashBinding and returns it from getBindingRoot() typed as ConstraintLayout. It reads and writes state through function-style helpers: getUserToken(), getLocalToken(), setUserToken(), isFirstApp() and setFirstApp(false). BaseActivity declares the root as an abstract val bindingRoot. A subclass that overrides fun getBindingRoot() does not satisfy that property, so the screen fails at the base-class hook as well as at the binding and util calls. The splash layout it should use is the one behind AcUiSplashBinding, whose root is a RelativeLayout. I read the helpers in com.elverix.cashier.util as properties: userToken, localToken and a writable isFirstApp. I still need to check that file to be sure they are declared that way.

For the base-class mismatch, one option is to make every activity override val bindingRoot. I'm going the other way and turning BaseActivity's member into abstract fun getBindingRoot(), with onCreate calling setContentView(getBindingRoot()). MainActivity, LoginActivity, CurRoadStartActivity and WebViewActivity all override it as a function, and each picks its own concrete return type: ConstraintLayout, LinearLayout, and here RelativeLayout. Switching the base to a function keeps all of them as written. In the splash itself I swap the imports, the binding class and the root type, and rewrite the token and first-run lines in property form.

The behaviour has to survive this. The token chain stays the same: only when userToken is empty do I fall back to localToken. If that is also empty I read "access_token" from SharedPreferencesUrls. Whatever results is assigned back, even if empty. The first-run flag is still cleared only inside toMain(), right before starting MainActivity and calling finish(). Refusing the agreement must therefore leave isFirstApp true, so the dialog appears again on the next launch. The decision in initData stays the same: on first run ask the view model for the agreement, otherwise go straight to main.

A Robolectric test should pin down these cases. On first run, a dialog appears whose content carries the use-car and privacy links. Confirming starts MainActivity, finishes the splash and leaves isFirstApp false. Cancelling finishes the splash without starting anything and keeps isFirstApp true, and a second launch shows a fresh dialog. With isFirstApp preset to false, launch goes straight to main with no dialog. When the server is down, the error toast appears and no dialog shows. The same suite can cover login: it should check the empty-phone toast and that a successful login stores the returned token in userToken.